ModelMapper5 no longer compiles against the updated model classes. RewardTopThree and FanRanksList now take the ranked list as their first constructor argument. BookModel exposes its identifier as id, not bookId. The mappers need to build these objects correctly again.

In case 0, ModelMapper5 builds a RewardTopThree from rewardNum, then fuzzyRewardNum, then the mapped top-three list. In case 3 it builds a FanRanksList from the same three values in the same order. In case 1 it collects book ids by reading bookId from each BookModel. The model classes these calls depend on have probably been reshaped: the list now comes first in both constructors, and the book's field is id. The neighbouring mapper is being adjusted to renamed fields and relocated helpers at the same time. I should check the current constructor signatures before relying on that.

The fix is only to reorder the arguments so the list comes first, and to read id instead of bookId. The mapping logic stays as it is. Book ids are still collected in input order, duplicates are kept, and an empty input still gives an empty list. The reward numbers still pass through unchanged. Named arguments would guard against future reordering, but only if the parameter names are stable, so I keep positional arguments to match the rest of the file. rewardNum and fuzzyRewardNum probably share a type. If so, swapping those two would compile quietly, so a test should check that each count lands in the right field, the list is intact, and case 1 returns ids in order.